The lecture video screen and two course-selection screens each fetch their data through a method named recentActiveWebServiceCall. The name says nothing about what they load. Each should say what it fetches, lectures or courses, so maintainers reading or searching the code are not misled.

In this fragment, recentActiveWebServiceCall builds the lecture URL based on whether a plan is selected. It runs it on the fragment's single request queue and fills the lecture list. It is called from onViewCreated after the shimmer starts, and again from onResume so charged lectures come back with their new expiry. Nothing about it is "recent" or "active". The name was probably copied between screens, and the two course-selection activities carry the same misleading name for their course fetch.

I rename it here to lecturesWebServiceCall and update both call sites, so behaviour does not change. In the activities it becomes coursesWebServiceCall. It is a private method, so only in-file callers need updating, though a project-wide search for any remaining recentActiveWebServiceCall is worth doing. I leave the lateinit url issue that a comment mentions alone, since this is only a rename. A test only needs to confirm the build compiles and the screens still load.